The multi-select bottom bar's "more" menu is wrong in two places. One entry carries the cancel-tag title instead of the export-files title. The Excel export entry is greyed out for some users. Both should read correctly and be usable by everyone.

In FapiaoEditBottomCard, the overflow menu has an item that closes the menu and calls remove(fapiaoViewModel.selectedFapiaos). Its label is stringResource(R.string.more_edit_cancel_tag). That item should present itself as exporting files, so I switch it to R.string.menu_item_title_export_files. The name remove for what that item triggers is unclear to me. I should check what it actually does so the new label matches the behaviour. The Excel item is also built with enabled = isVip. The product call is that Excel export is open to all users, so I drop that argument and leave the click handler as it is. Whether isVip is still used elsewhere in this composable needs a look.

At the same time, MainActivity no longer opens CategorySelectFragment from onChangeCategory. It passes CategoryAssignLambda straight in, on the premise that the category is already chosen in the bottom bar. I need to confirm this card's side of that contract fits.

A UI test should check both labels, and that the Excel item is clickable and calls onExportExcel with the selected ids for a non-VIP user.